Dropbox failures are currently silent. If restoring the client from a saved record throws, the exception is swallowed, and the cached client may be left in a half-reset state. If the background call during the Dropbox flow throws, nothing at all happens. Users get no feedback and no way to recover, and developers get no trace. Failures should be logged, should leave no stale state behind, and should offer the user a way to re-authenticate.

Right now `restoreClient` parses `parts0[1]`, an RS-separated record whose second piece has a three-character prefix before the serialized credential. It catches every exception with an empty block and then returns `client` as it stands. Depending on where the failure happens, that is either null or an older cached client, and `credential` may not match it. I want one outcome on failure: log through `Log.w` with the exception, null out both `client` and `credential`, and return null. That way callers never get a client built from a credential that failed to parse. I'm keeping the broad `Exception` catch, because narrowing it would let unexpected runtime errors escape into callers that don't expect them. I update the javadoc so it describes the new behaviour.

The second empty catch is inside a callback that may run off the UI thread. The success path already posts to the activity, so on failure I use `activity.runOnUiThread` to show a `MessageDialog`. It uses the existing warning, dropbox_error and reauth strings, which I should confirm exist in `ResourceIds`. On confirm it calls `startAuth(activity)` and sets `MainActivity.dropRequested`, the same as the existing reauth prompt. A test should check that a malformed record returns null and clears the cached credential, and that a thrown exception in the callback brings up the dialog.